Several custom list/header views in the item package fetch their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. A typo would fail silently at runtime instead of being caught. Switch them to the framework's named service constant so the lookup is checked at compile time.

FragmentChatList_Footer.init() casts the result of this.context.getSystemService("layout_inflater") to LayoutInflater. It then inflates fragment_chat_list_footer into itself, and x.view().inject(this, view) fills fields such as et_sendmessage. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour should be identical after the switch. The gain is readability, plus the compiler and lint catching a bad name. A bad name here would probably return null and crash later with a confusing cast or NPE. I considered LayoutInflater.from(context), but keeping the getSystemService call with the constant is the narrowest edit and matches the sibling classes.

The footer needs an import of android.content.Context. The same pattern appears in MainFragmentHomeTn_Head, ActivityNewsMap_Head, ActivityNewsMap_Item and ActivitySearchList_Item, and each gets the same import and constant. A quick instrumentation check should confirm the footer still inflates and that et_sendmessage is non-null after injection.